The SQL agent engines carry local variables that are declared, sometimes given a value, and never read. The dead `col` strings and an unused `baseIndex` counter add compiler warnings and make readers hunt for uses that don't exist. We want them gone, with behaviour unchanged.

In TransactSql there is a method-level `String col` that gets set to an empty string inside the result-set handling block and is never read afterwards. Another method declares `int baseIndex = -1` next to `pos` and `newIndex`, and that one is never touched at all. simpleSql has the same pattern: a `String col = ""` sitting beside `colList` and `colClass` that nothing uses. These are probably leftovers from earlier column handling. The compiler flags them, and readers assume they mean something.

The fix is to delete both the declarations and the dead assignment. Silencing the warnings instead would keep the noise in place. Before deleting, I'll search each method body for `col` and `baseIndex` so I don't miss a read hidden further down or a lambda or inner class that captures them. None of them have side effects, so removing them can't change behaviour. The check is simply that it compiles and the existing query paths behave as before. A new test would have nothing to pin down.